The container object returned by `jira.getContainer()` no longer uses its old `fields` name for the issue-field bindings, so the conflict-resolution code that reads the default fields, list references and the description field must follow. It should use the container's current naming and keep behaving exactly as before, so the project builds and filtering stays correct.

In `ConflictResolver`, three places reach `jira.getContainer().fields`. Two build the filter chain and handle `ListRef` lookups through an `IssueFields` variable. The third, in the `SearchOptions2` branch, compares the option's field with `descriptionField.getArtifact()` so that the description field produces no marker. The container type now exposes the same `IssueFields` instance as `fieldBindings`, and callers elsewhere, such as `ParentTaskUtil` and the field value resolver, are moving to that name. Because the old `fields` member is renamed rather than kept, this file stops compiling until it follows.

I only rename the access. The type stays `IssueFields`, and the calls made on it here, `getDefaultFields()` and `descriptionField.getArtifact()`, stay as they are. A local alias or helper would hide the rename without adding anything, so I change each use in place. I should still check this file for any other use of the old name. A test should confirm that a description search option still returns no marker, and that the default-field mapping still appears in the combined filter.